Many Robolectric test classes each repeat the same setup and teardown: start a stub server before each test (or sign in through a helper that returns one) and stop it afterwards. Each copy is another place to forget the stop or drift. The start-and-stop lifecycle should be shared, with a class overriding only how its server is started.

In DiscoveryTabTest, a @Before method calls StubServer.start(0) into a private field. An @After method stops the server and also calls Ui.cleanUp(). The same lifecycle appears in UnlockRefusedTest, PostActionsTest, FeedLikeButtonTest and VideoFullScreenTest. Some classes start differently: ProductScreensTest and ProductDescriptionTest start through ProductPages.signIn("10003"), and the course tests start through CourseTestSupport.signedIn(). So I put the lifecycle in a base class, ServerTest, in com.garlavio.user, with an overridable start() that returns a StubServer. Its default starts a plain stub server, and the signed-in classes override it. A JUnit rule would also work, but the classes that need a custom start would then each have to build and configure that rule, while an overridable method stays a few lines.

DiscoveryTabTest then keeps only its own @After, which I rename closeScreens, for Ui.cleanUp(), and it drops the now-unused Before import. I need to check that JUnit runs the superclass @Before first. It also runs a subclass @After before the superclass one, so screens close before the server stops. That ordering needs a look. The existing tests should still pass unchanged, which is the check that behaviour is the same.